The track-info listener for the audio activity is wired to the prompt dialog's item callbacks, not to the stream status-page lookup. Metadata results and errors never reach the track-info display. Results should show on the activity, and failing streams should be remembered so track info can label them invalid.

Today Audio179571ItemListener implements PromptDialog.ItemListener. Its onResult takes a MediaInfo and forwards it to owner.showTrackInfo, and onFailure copies the string into owner.lastBadHtml only for codes -3 and -1. That no longer matches the activity: showTrackInfo is private and expects stream metadata, with TrackMetadata2 taking over and TrackMetadata2.empty() as the invalid sentinel. The status-page task needs a listener, and this class already holds the owner and the AudioItem. So I keep the class and re-target it to MetadataTask.ResultListener rather than having the activity implement another interface itself.

The class takes onResult(TrackMetadata2) and onError(String, int). The -3/-1 switch stays as it is, and other codes are still ignored. I also make showTrackInfo package-private so the listener can call it. The comment should say the stored value is the failing stream URL, because isDifferentFromLastBad is now checked against track.uri. A test should check that onResult passes the listener's own item and the metadata through, including the empty sentinel. It should also check that onError with -3 or -1 sets lastBadHtml and that another code, such as 0, leaves it untouched.